The ride-details binding class, and its sibling bindings for ride items and the operational-hours views, rely on an interface, a child-lookup helper and an id holder whose names are unclear. Because of that, they do not implement the standard AndroidX view-binding contract. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept them, and their ids do not come from the usual `R.id` entries. They should use the standard AndroidX view-binding API and resource ids. Their behaviour must stay the same: the same children are required, in the same order, with the same failure reporting.

Today `RideDetailsBinding` implements `i4.a_2` and resolves each child with `i4.b_2.a(rootView, id)`, reading ids from `R.IdResources`. Inside a labelled `missingId` block, each lookup first assigns `id`, then fetches the view. It breaks out as soon as one comes back null, so `id` holds the first missing child. The class comment says all 27 child lookups must succeed. Root and `scrollView` are the same object, and no inflate happens here. None of that logic is wrong. The problem is only that the types it is built on have unclear names and sit outside the standard API.

The fix is to point the class at the real contract. It will implement `androidx.viewbinding.ViewBinding`, call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup, and take ids from `R.id`. I use fully qualified names at each call instead of adding imports. That keeps the edit mechanical and identical in shape across this class and the others going through the same conversion: `RideItemBinding`, `NextOperationalHoursBinding` and `OperationalHoursCardBinding`. Separately, `DistanceSubscriptionBinding` is moving the other way, from `ViewBinding` to an abstract `ViewDataBinding`. It is a data-binding holder, so it probably belongs to the same cleanup but follows a different contract.

I am deliberately not restructuring the method. I could collapse the 27 near-identical blocks into a loop over an id array, or switch to the nested-if style that `OperationalHoursCardBinding` uses. Either would change the shape of code that mirrors the layout one-to-one. It would also put at risk the ordering that decides which id gets reported. So the labelled block, the order of lookups and the null checks all stay exactly as they are. Only the interface, the helper and the id holder change. `findChildViewById` should return null for a missing child the way the old helper did. I still want to confirm that it searches the same descendants, because the `break` logic depends on that.

A few edge cases need to stay intact. The `(ScrollView) rootView` cast sits after the first three lookups (`ivMap`, `rideDateIcon`, `rideDateTextView`) and does not touch `id`. A root of the wrong type therefore throws a class-cast exception only once those three are found, not the missing-view error. The five `viewLine` dividers are not cast, so any `View` with those ids passes. `tvDrop` and `tvPickup` are distinct from `rideDropoffTextView` and `ridePickupTextView`, and all four must be present. Moving ids to `R.id` must keep every name the same, for example `R.id.tvNoOfPassenger` and `R.id.viewLine5`.

Beyond the bindings already named, I still need to check every other reference to `i4.a_2`, `i4.b_2` and `R.IdResources` across the project. That includes whatever consumes these bindings through the old interface type, for instance callers that use `getRoot()`. Each of those needs to move to `ViewBinding` too, and the old helpers can only go once nothing uses them. The build must also put the AndroidX viewbinding library on the classpath and generate the `R.id` entries these classes now read.

A test should bind a fully populated `ScrollView` tree and assert that every field is non-null and that the root is the passed view. It should also remove one child at a time and confirm the reported id is the first missing one in lookup order. Finally, it should pass a non-`ScrollView` root that has the first three children and check that a class-cast exception results. That pins down the behaviour the conversion must not change.